The chat, document, emergency and check API classes declare their return type and their threading calls with short, unclear names such as io.reactivex.t, .b(io.reactivex.f.a.b()) and .a(...). Nobody reading these classes can tell which thread a request runs on or which thread delivers its result, and callers must use the same odd type. I want every API method to return the standard RxJava Single and to use the library's readable scheduling calls. Behaviour must stay the same: network work runs off the main thread and results arrive on the Android main thread.

In ChatApi, each method builds a request through buildRequestBody and ApiClient.request. It then chains .b(io.reactivex.f.a.b()) and .a(AndroidSchedulers.mainThread()) and returns io.reactivex.t<...>. The only readable part is the main-thread scheduler. Read against RxJava's public API, .b with that argument is probably subscribeOn with the IO scheduler, .a is probably observeOn, and t is probably Single. I can't confirm this from the names. That uncertainty is the problem: the threading contract of every network call sits behind identifiers whose meaning is unclear. DocumentApi, EmergencyApi and CheckApi follow the same pattern; CheckApi even imports io.reactivex.t directly.

My plan is to change each method to return Single and to write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), importing Single and Schedulers. The code also suggests an alternative: fold the two scheduler calls into ApiClient.request or a shared transformer. I'm not doing that here. Some callers may rely on ApiClient.request staying unscheduled, and that would change its behaviour. A rename per method keeps each method's meaning exactly as it reads now. URLs, HttpMethod values, HttpParams and the choice of request overload stay as they are. The CheckApi comment warns that argument order selects different ApiClient.request overloads, so I leave every argument alone.

For this to compile, ApiClient.request has to return Single, or something whose subscribeOn and observeOn produce a Single. I still need to check that. Every caller that declares or stores io.reactivex.t also needs updating, probably in presenters or view models elsewhere. The same goes for any remaining code that uses the short scheduler names. I also need to check that the Schedulers import doesn't clash with anything else named Schedulers in these classes.

A test should pin down two things for a sample of methods per class, such as joinRoom, listMeetings and getDocument. First, that the returned Single subscribes on the IO scheduler and emits on the main thread. This can be checked by overriding both schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Second, that the request reaching ApiClient still has the same path, method and parameters, for example cid for joinRoom and centerUserId for applyRoom. That way the type change can't quietly alter what goes over the wire.